The standard tone scorer keeps its scoring hooks (onScoreUpdate, onAfterWindow, onHit and onComplete) protected. Code outside its class hierarchy, such as the playback and scoring drivers, needs to call them directly, and the protected overrides probably clash with the base scorer's visibility. These hooks should be publicly callable so scoring can be driven from outside, with the scoring behaviour left exactly as it is.

Right now StandardScoreImpl overrides four ToneScorer hooks as protected. onScoreUpdate finishes once, after the play position reaches endTime, and the ended flag stops it from repeating. onAfterWindow calls super and returns early when finishIfDone says so. onHit calls super and computes a line index. onComplete moves the scale up by 0.3, bounded at 290. The likely cause is that the base scorer now declares these hooks public, or is about to. Java rejects an override that narrows access, so each override has to become public as well. I widen the modifier on all four and leave the bodies alone.

Another option is to keep the hooks protected and add public forwarding methods. That would create a second name for each entry point and still clash with a public base declaration, so I won't do it. I still need to check two things. First, whether any subclass of StandardScoreImpl overrides these as protected, since that would stop compiling. Second, whether ToneScorer's own declarations match. A test should call each hook from outside the package. It should also pin down the existing behaviour: onScoreUpdate finishes only once the play position reaches endTime, and onComplete never pushes the scale above 290.